The dragon attack classes are cluttered with no-op arithmetic on random rolls: chance checks subtract zero, and quote selection adds or subtracts zero around nextInt and the list size. It changes nothing but makes the code harder to read and review. The expressions should be tidied in every attack, with behaviour left exactly as it is.

In FreezeAttack the neighbour-freezing check compares r.nextInt(100) - 0 against 15. The quote line picks dragontalk.get(r.nextInt(dragontalk.size()) + 0). The same padding shows up across the other attack classes in slightly different shapes: "+ 0" inside the bound, "- 0" after the call, and nested parentheses around size. None of it changes a value. It only makes a reader stop and wonder whether an offset was meant. I'll reduce each expression to its plain form, r.nextInt(100) < 15 and r.nextInt(dragontalk.size()), and do the same in each sibling class. That includes FloodAttack's 75% neighbour check, so the chance logic reads identically everywhere.

This is purely cosmetic. Because adding or subtracting zero never changes an int, the drawn indices and probabilities stay the same. FreezeAttack already skips the quote when the configured list is empty, so nextInt never gets a zero bound there, and the cleanup doesn't touch that guard. I won't try to fix the empty-list throw noted in classes without the guard, because that's a separate behaviour change. No new test is needed beyond confirming that the code still compiles and existing behaviour holds.